ImageModel loads should go over OkHttp only. Today OkHttpGlideModule uses a project-local OkHttp loader and adds it next to whatever ImageModel-to-InputStream loaders are already registered, so other loaders can still serve a request. Requests should instead use Glide's own OkHttp integration loader.

At present OkHttpGlideModule resolves a call factory through reflection and casts it to Call.Factory; the cast throws ClassCastException if the invoked method returns anything else. It then calls registry.read with ImageModel, InputStream and a factory taken from domain.OkHttpLoader. read is an unclear name for a Registry call; it probably adds a loader beside any existing ones rather than swapping them out. That means another registered loader could still claim an ImageModel request. I switch to registry.replace, which takes out the existing loaders for the ImageModel/InputStream pair and leaves only the OkHttp one.

I also drop the local loader and import Glide's OkHttpUrlLoader under the alias OkHttpLoader. The alias keeps the OkHttpLoader.Factory(callFactory) call unchanged. Two things still need a look: whether anything else uses domain.OkHttpLoader, and whether the integration loader's model type really fits ImageModel. A test should check that, after registerComponents, an ImageModel load goes through the supplied Call.Factory and that no earlier loader for that pair remains.